The two-tier bitmap cache is built on a support-library LRU class that the code refers to only by an unclear name, android.support.v4.c.f. Its methods are a and b, and they take raw Object arguments with casts. The caches should use the real, typed LruCache API, so the code compiles against the current support library and is readable and type-checked.

HotBitmapCache today extends a raw android.support.v4.c.f. Its hooks are named a(boolean, Object, Object, Object) and b(Object, Object), and each casts to String and CachedBitmap before calling moveToColdCache or bitmapByteSize. On removal it calls ref.coldCache.a(key, old), and "a" there means put. Nothing marks these as overrides, so if the superclass name or a signature is wrong, the method quietly stops being called and eviction spill and size accounting break with no warning. I'll extend android.support.v4.util.LruCache<String, CachedBitmap>. The hooks become entryRemoved and sizeOf with typed parameters and @Override, so the compiler checks them, and the casts go away. The cold handoff uses put. The javadoc that names coldCache.a needs updating too.

ColdBitmapCache gets the same treatment. ImageCache's fields and its get/remove/put calls, and the trim task's evictAll, all move to the named API. While I'm in ImageCache, I'll add parentheses so maxMemory is divided before the int cast. A test should check that a hot eviction lands in the cold tier, that sizes come from bitmapByteSize, and that a cold hit is moved back into the hot cache.